The Google Play link handler in the visit-website screen uses unclear names: its parameter is called `redirectUrl` even though it receives a Play Store URL, and a temporary array is called `values2`. Rename both so readers can follow the package-name parsing, with no change in behaviour.

`handleGooglePlayLink` takes a string named `redirectUrl` and splits it on the first "=" to get what should be the package name. If the result contains "&", it splits again on the first "&" and keeps the part before it. The doc comment already describes the input as a Play Store details URL, so `redirectUrl` misleads anyone who assumes it is some intermediate redirect. `values2` says nothing about what it holds: the package name in its first element and the trailing query in its second. I am renaming them to `playStoreUrl` and `packageParts`.

This is only a rename. The split limits, the `TextUtils.isEmpty` checks and the null-to-skip-dialog path stay exactly as they are. I am not touching the known quirk where a parameter placed before `id` gets picked up instead, because that is documented behaviour. The parameter is local to the method, so callers pass it positionally and do not need to change. Any existing tests should still pass without edits.